In the ShanYanSdk authorization-page setup, the layout params for the custom loading animation view are held in a variable called layoutParams1, which says nothing about what it configures and is easy to confuse with the nearby layoutParams. Give it a descriptive name so the page setup is easier to follow and maintain.

Right now ShanYanSdk builds a LoadingAnimationView as the waiting box shown when the authorization page opens. It sizes the view with RelativeLayout.LayoutParams of 114 by 54 dp via QMUIDisplayHelper.dp2px, centres it with CENTER_IN_PARENT using -1 (RelativeLayout.TRUE), and assigns it to customAnimationView. The params object is named layoutParams1, right after a separate layoutParams used for the textView. That numeric suffix is the only difference between the two names, so a reader can mix them up and attach the wrong params to a view.

I'm renaming it to animationLayoutParams, which ties it to the animation view. I'm not reusing or merging it with the textView's params, because the two views need different sizes and rules. Behaviour stays the same: same dimensions, same centring rule, same assignment. The variable is local, so nothing outside this block should refer to it, though I'll still search the file for any leftover use. No new test is needed. Checking that the loading view still shows centred at the same size is enough.